In the result callback that builds attestation requests, the protobuf builder and list code uses names that are hard to read: builders are typed as `que`, repeated fields as `qux`, the mutable-copy helper lives on `qul`, and the modifiability check is called `c()`. Anyone reading or changing how the challenge, endpoint and endpoint events are assembled has to guess what these types are. The code should use the descriptive protobuf-lite names already used for these types in other parts of the codebase, so the callback reads consistently with them. Runtime behaviour must not change.

Right now the success callback takes the dispatcher's handler factory and builds an `AttestationChallenge` from a builder whose static type is `que`. When no endpoint is configured, it builds a default `AttestationEndpoint` the same way. It then loops over exactly three entries of `eventKinds`, building one `EndpointEvent` per entry and adding it to the endpoint's `events`. Before adding, it checks `events.c()`, and if that is false it replaces the list with `qul.mutableCopy(events)`. The logic is right. The trouble is that the names `que`, `qux`, `qul` and `c()` are unclear, and the same pattern is being renamed in other classes.

I'll do only a rename. `que` becomes `GeneratedMessageLiteBuilder`, `qux` becomes `ProtobufList`, `c()` becomes `isModifiable()`, and the static `mutableCopy` is called through `GeneratedMessageLite`. I won't rework the loop, even though it assumes at least three event kinds and ignores any beyond the third. The comment already documents that limit, so changing it would be a behaviour change outside this task. I also won't touch the `copyOnWrite` calls or the `bits |= 1` field-presence writes. They stay exactly as they are, and that ordering is what keeps an already-built instance from being mutated.

The renamed types and methods must actually exist under those names. `GeneratedMessageLiteBuilder`, `ProtobufList.isModifiable`, `GeneratedMessageLite.mutableCopy` and, elsewhere, `AbstractMessageLite.addAll` probably have to be declared or renamed in their own files, and I still need to check those files. Every other caller of the old names needs the same update, or compilation breaks. Since nothing should behave differently, the test to pin down is simple. With an unconfigured endpoint, the built `AttestationEndpoint` should hold exactly three `EndpointEvent`s whose `kind` values match the first three event kinds, in order. It should do so whether the starting `events` list was modifiable or not.